After rotating the home screen, intent actions such as shortcut or deep-link launches are still handled with the old, destroyed activity, so anything the handler does afterwards can fail or act on a dead screen. The action handling should always use the activity currently shown.

The home screen fragment is retained. Its handler, HomeScreenActionHandler, is built once, in the inject path that runs from onCreate, and it captures getActivity(), listener and appStateModel at that moment. onCreateView runs again on every view creation, including after rotation, and it calls handleAction with the current intent's action. After a rotation, though, the handler still holds the first activity. That activity has been destroyed, so any work the handler does through it goes to a dead context. The listener it captured probably points to the old activity as well.

I'll rebuild the handler in onCreateView, just before handleAction, so each new activity gets a fresh one. I'll leave the construction in inject as it is and update its comment to say onCreateView builds the handler again. The simpler option of passing the activity into each handleAction call would mean changing the handler's API, so I'm not doing that. The existing comment already notes that the same intent action reaches handleAction on every view creation. That re-delivery stays as it is and still needs a look. A test should rotate with an action intent and check that the handler works against the new activity.